The home-page section adapters still use the old names for the items and layout enum of a dynamic home section. Across the project these types are being unified under the home/dynamic-page naming. Until this file follows along, the section code no longer lines up with the data it renders.

In this section, getLayoutId reads the current entry at a position as a DisplayItem and switches on its itemType to pick a card layout. The span computation checks layout.layout against SectionLayout.GRID to decide whether a plain grid shows every item. The section entries are now typed as DynamicPageItem, and the layout enum is HomeSectionLayout. The sibling sections, AlbumGridSection, ArtistSection and MatchSection, are being moved to DynamicPageItem the same way. So this file has to use those names too, or it stops matching the item list the sections read from.

I'm keeping the behavior identical and only swapping the types. I'm not adding any casts or adapters. The itemType switch and the GRID early return, which sets maxColumns to rowsCount and returns spanCount, stay exactly as they are. I still need to confirm that HomeSectionLayout exposes GRID and that DynamicPageItem keeps the same itemType values used in this switch. A test should pin that a GRID section still returns spanCount with every row shown, and that each item type still maps to its card layout.